The profile job tests cover the happy paths of editing a profile but say nothing about what happens when the user gets something wrong. Nothing checks that a weak new password, a mismatched repeat or a wrong current password is refused with the right message and leaves the old password working. Nothing checks that a malformed e-mail is stopped on the contact form, or that a wrong SMS code is rejected, clears the code field and keeps the user on the verification screen. These refusal rules should be pinned by tests so that a regression cannot silently let bad input through.

The test class already knows how to reach the profile editing screens. It uses openProfileEdit, tapText, type, shown, editText, findText, logsIn and phoneOf, and App.waitForDestination and App.waitUntil. The earlier tests in it walk through successful edits and check the results, for example that login with "Passw0rd1" fails afterwards. What is missing is coverage of the rejection paths. Those run through error views and dialogs, not navigation, and a test that only follows the happy path would never notice if validation quietly disappeared.

For the password screen I need to fill three fields and press confirm several times. A small static helper is the clearest way to do that. It types into R.id.profile_edit_password_original_password, R.id.profile_edit_password_new_password and R.id.profile_edit_password_new_password_repeat, then clicks R.id.profile_edit_password_confirm.

Three cases matter. The first is a new password that breaks the password rule; "abcdefgh" has no digit or capital. I expect the inline error view R.id.profile_edit_password_new_password_error to become visible, and the app should stay on R.id.profile_edit_password. The second is a repeat that doesn't match, which should raise a dialog with R.string.error_dialog_password_repeat_not_matched_message. The third is a wrong current password, which should raise R.string.error_dialog_original_password_incorrect. After all three, the destination must still be the password screen and logsIn with the original "Passw0rd1" must still succeed. That last check is what proves nothing was saved.

The mismatch and wrong-password errors are dialogs, not inline views, so I want one helper that waits for a dialog with a given message and closes it. ShadowDialog.getLatestDialog gives the newest dialog. I wait until it is showing and findText locates the message in its decor view, then click android.R.id.button1 and wait until it is no longer showing. Two things make this care necessary. The server-side check for the current password is probably asynchronous, hence the wait. And each case opens a new dialog, so closing the previous one stops a stale dialog from matching the next expected message.

For the contact screen, I first wait until the e-mail field shows the account's address. Typing before that risks the prefill overwriting my input. Entering "not-an-email" and pressing R.id.profile_edit_next_button should show the field's R.id.input_error and keep the app on R.id.profile_edit_contact.

A valid address should then move to R.id.profile_edit_verification. There I wait until the backend has sent a code to the user's phone and the code prefix view is shown. The wrong code must be guaranteed wrong, so I pick "000000" unless that happens to be the real code, in which case I use "111111". Typing six digits probably submits automatically. The refusal should appear as the R.string.general_validation_error dialog, the app should stay on the verification screen, and the code field should be emptied.

Each test uses its own e-mail address so its state stays separate from other tests. Asserting on the destination after each refusal is what guards against an accidental navigation forward.